Two problems in the ad supplier switching need fixing. First, when an AdMob rewarded or interstitial load fails and the error carries no response info (for example, with no network), the failure handler crashes. The failure is then never counted, so AdMob never falls back to IronSource. Second, if interstitials are switched to IronSource before any interstitial load has run, querying or showing an interstitial uses the supplier mapping before it has been built and gives wrong answers. Both paths should work from the very first call.

In both AdMob onAdFailedToLoad handlers, AdCashUtils currently calls loadAdError.getResponseInfo().toString() and passes the result to adError. Only after that does it increment admobRewardedErrorNum or admobInterstitialErrorNum and call rewardSwitch or interstitialSwitch. When the response info is null, the toString call throws before the counter moves, so the switch never happens. The simplest fix is string concatenation ("" + getResponseInfo()), which yields "null" and matches how getCause is already handled on the same line. I prefer that to an explicit null check because it keeps the reporting arguments consistent.

The second issue is visible in the comment above loadInterstitial: interstitialCorresponding() is called only there, yet the IronSource show and query paths read the mapping it builds. If setintAd(true) runs before the first cache pass, queryCashInterstitialAd and showInterstitial read an unbuilt mapping. I'll call interstitialCorresponding() at the top of both of those as well, and drop the now-wrong comment. This assumes the function is idempotent and cheap enough to call repeatedly, which I should confirm.

For tests, I'll set the active network to null so that loads fail, probably without response info. Then I assert that admob_is_rwd and admob_is_intl each fire exactly once. A second test posts a handler on the main looper that switches interstitials before start() runs the first cache pass. It asserts that PlatformHelper.isInterstitialActive(1) is false, and afterwards that AdCashUtils.isAdInterstitialSupplier() holds.